On the member card info screen, the second verification-code countdown keeps running after the screen is closed. It should stop when the activity is destroyed, like the first countdown already does, so its callbacks never act on a finished screen and nothing is leaked.

In the branch that cancels indentifyCodeTimer, the code creates a new IndentifyCodeTimer1(160000, 1000) as a local variable and starts it. The activity keeps no reference to it. onDestroy cancels indentifyCodeTimer when it isn't null, but it has no way to reach this second timer. It can keep ticking for up to 160 seconds after the activity is gone, and its tick and finish callbacks probably touch views of the dead activity while holding it in memory.

The smallest fix is to make indentyTimer a field. The start branch then assigns to that field instead of declaring a local, and onDestroy cancels it behind a null check, the same way it handles indentifyCodeTimer. The null check covers the case where the screen closes before that branch has ever run. I'm not merging the two timers, because their callbacks probably differ. A test should destroy the activity while the second countdown is running and confirm that no further ticks or onFinish callbacks fire.